In the panel fragment, the callback given to the EvreZa controller does nothing usable: its onReady, onFinish and onUpdateStorage methods have no Java body. The vehicle list screen should show a progress dialog while the operation runs, hide it when the operation finishes, and refresh its data when storage updates.

PanelFrament$7$1 implements EvreZaController.Callback, but all three overrides are declared native and have no body. The panel has no Java code that tells the vehicle list activity what is going on. The other EvreZaController.Callback implementation, VehicleListAdapter$7, is getting bodies too. There, onReady shows the progress dialog, onUpdateStorage calls refreshData through runOnUiThread, and onFinish posts a runnable that hides the dialog. I follow the same pattern and reach the activity through this$1.val$vehicleListActivity. onReady calls showProgressDialog(true), onFinish calls showProgressDialog(false), and onUpdateStorage calls refreshData.

The controller probably calls these methods from a background thread. For that reason I wrap every call in runOnUiThread, including onReady, which the adapter version calls directly. For refreshData a method reference is enough. A test should check three things. The dialog appears on onReady and goes away on onFinish. onUpdateStorage leads to a data refresh. All three calls run on the main thread even when the callback is invoked from a worker thread.